Toggling the home-button screen-off setting off and straight back on fires a new device-admin request at once, so quick toggling stacks up system prompts. Right after such a toggle, the admin request should hold back for a second. This behaviour also needs a test.

The settings test already covers the home-button screen-off preference. It unchecks `pref_guesture_home_button_to_turn_off_screen`, clicks it, and asserts that the admin is no longer active. Nothing covers what happens when the user turns it straight back on. At the moment the confirm dialog probably leads directly to a device-admin activity started for result. Repeated quick toggles would then each open a new system prompt. I want the request to wait a second when it comes right after the previous toggle. The preference logic, probably in the listener code, needs a timing check or a posted delay tied to the main looper, so the wait can be driven from Robolectric.

The test should extend the existing sequence rather than start over, because the "just toggled" state comes from the steps before it. First it re-checks the box, clicks, confirms with ok(), and asserts that no activity for result has started yet. Then it idles the main looper for one second, repeats the check, click and confirm, and asserts that a request with code 3101 goes out. That pins both halves: nothing starts instantly, and the request is no longer held back once the second has passed. I should check whether a delayed request that was queued earlier also fires during the idle. The final assertion only reads the next started request, so it holds either way.